When the activity is recreated, for example on rotation, the sign-in screens come back broken. Profile loses its user type, so the district field can show for a "103" user, and OTP verification forgets the mobile number and login mode. Both screens should restore their values so that sign-in still works after recreation.

Profile receives its userType only through its constructor and holds it in a final field. OtpVerification keeps mobileNumber, loginMode and positivePatient in plain fields. When Android restores a fragment it builds it with a no-argument constructor, so these values probably come back null. Profile would then show the district field and its check even for a "103" user, and OTP verification would run without a number. My fix is to put the values into the fragment's arguments Bundle inside the existing constructors, add public empty constructors, and read the values back in onCreate. Saving them in onSaveInstanceState is the other option, but arguments are kept on every restore. positivePatient has to go into the Bundle as a Serializable, so the model class still needs a look to confirm it is one.

The test harness needs a way to recreate the current activity and then settle. The new test should cover two flows, each recreated and then backed out of. For the SSA login, it should land on Profile with the name field present and no district field. It should then go back, log in again, and land on Profile. For the citizen flow, it should land on OtpVerification and accept the OTP. The flow should then reach RegisterSuspect with the right stored mobile number.